The string helper is called StringUtils2, a name that reads like a leftover duplicate and confuses anyone looking for the project's string utilities. Give it the plain name StringUtils so callers and tests use one clear name. Behaviour must not change.

The helper class under unnamed is called StringUtils2. The activities (CFlipActivity, CAspectRatioActivity, CMakeM3U8Activity, CVideoToImageActivity) call StringUtils2.isEmpty and StringUtils2.format, and ExtractorImpl and MediaHelperTest call StringUtils2.format, to build and check ffmpeg-style script commands. The "2" suffix means nothing, and it suggests a second copy exists. I'm renaming it to StringUtils and keeping isEmpty and format exactly as they are. That is cleaner than adding a forwarding alias, which would leave two names for the same thing.

Before renaming, I still need to check whether some other StringUtils, such as a library one, is imported somewhere. A clash there would be easy to miss. Every import and call site has to move: the activities, ExtractorImpl, this test, and other files I haven't opened yet. In MediaHelperTest only the class name changes in the two format calls. The flip_script_4 arguments and the assertions stay the same. So the existing tests should pass unchanged and show that the hflip run still ends with progress of at least 0.9, and that a missing input still fails with no media info.